The comments above the tests in BookMarkedActivityTest begin with a "J9:" label. Its meaning is unclear, and a reader of the tests gets nothing from it. The comments should just describe the behaviour each test checks, so they stay readable and do not point to a scheme nobody can look up.

Three tests in BookMarkedActivityTest each have a one-line comment that opens with "J9:" and then describes the behaviour under test. The first is listsFiltersDeletesAndViews, which checks saved doctors newest first, filtered by name or specialty, deleted and viewed. The second is deletedDoctorStaysGoneWhenFiltering and the third is emptyPanelWhenNoneSaved. The description after the prefix is already enough on its own. The "J9" label is opaque, and I can't find anything in this file that explains it.

I'm dropping only the prefix and keeping each sentence word for word. Deleting the comments entirely would lose the short summary, and rewording them isn't needed. No test logic, assertions or names change, so behaviour stays exactly the same. Other test files probably use the same prefix style and are being cleaned the same way, but that still needs a look. No new test is needed. The existing tests should simply still compile and pass unchanged.